Whenever the transaction period changes, the view model starts a new query but leaves the earlier ones running. Each stale query keeps reacting to database table changes, so observers build up and old results can still arrive. Switching periods should leave only the current query watching the tables.

Right now loadTransactionsForDays launches a fresh IncomeExpenseSaver coroutine on Dispatchers.IO in the viewModelScope every time it is called, and it never keeps the Job. The coroutine collects an observable query, so it stays alive after the call returns. A second call adds another collector, and the earlier one goes on re-running on every table invalidation. That is wasted work, and the stale period could probably still write into the shared state. Only clearing the viewModelScope ends them, which happens far too late.

I'll keep the Job in a field, periodQuery, and cancel the previous one before launching the next. I don't want to restructure this into a single flow with flatMapLatest, because that would change too much. A null check covers the first call. The test records the tracker's observer count after the first load. It then switches to the expense period and to seven days, and checks that the count returns to the recorded value, so that replacing a query does not add observers.